Photos picked for upload sometimes come out sideways or upside down. This is common with pictures taken on phone cameras, which store the image in sensor orientation and record the intended orientation in EXIF metadata. When the picker decodes the file and re-encodes it into the cache, that metadata is lost, so the uploaded image shows up rotated or mirrored on the other side. Decoded pictures should come out upright, matching what the user sees in their gallery, for every EXIF orientation including the flipped ones.

Today `decode(path)` in the `ImagePicker` companion opens the file as a buffered stream and returns whatever `BitmapFactory.decodeStream` gives back. That is the raw pixel layout. `BitmapFactory` ignores the EXIF orientation tag, and `write` then produces a fresh PNG or JPEG from the bitmap. Any rotation that only lived in the metadata is dropped, which is why camera shots end up turned.

The fix belongs right after decoding. I read `TAG_ORIENTATION` from the same path with `ExifInterface`, defaulting to `ORIENTATION_NORMAL`, and turn each of the seven non-normal values into a `Matrix`. ROTATE_90/180/270 are plain rotations. FLIP_HORIZONTAL is a negative x scale. FLIP_VERTICAL, TRANSPOSE and TRANSVERSE each combine a rotation with a horizontal mirror via `postScale`, so the mirror is applied after the rotation. For normal or unknown values I return the original bitmap untouched, which avoids an extra copy. Otherwise I build the result with `Bitmap.createBitmap(..., matrix, true)` so filtering smooths the transform. Doing this inside `decode` means every caller gets upright bitmaps without changes elsewhere. A null decode result skips the step through `?.let`.

Some things still need a look. I use the framework `android.media.ExifInterface` with a path constructor, and whether its tag handling is good enough across the project's min SDK is unchecked; the support library variant is the usual alternative. I also don't recycle the source bitmap after the copy, so peak memory roughly doubles for rotated images. Tests should decode fixtures tagged with each of the eight orientations and check the output dimensions, swapped for the 90° cases, and pixel placement. An untagged file should come back as the very same instance.